Each implementation of AdEcpmCallback, including the ARPU tracker, names the shared interface methods and the EcpmCallback notification method differently. Everyone implementing or calling them has to learn a separate vocabulary per class. The wanted outcome is one common set of names across all implementations, with unchanged behaviour.

The tracker's three AdEcpmCallback overrides carry their own names: onAdEcpmReported for the loader hook, getDailyLimit for the int getter and registerListener for the listener hook. It reports a changed ARPU through callback.onArpuChanged. The other implementers use yet other names for the same slots, such as onEcpmReady, onAdLoad, getSourceId, onNoFill and increment, and for the callback method, such as onEcpmReported and onCount. The interface itself is moving to one vocabulary, so every implementer must follow or its @Override annotations stop matching. I rename the tracker's overrides to load, getCount and setListener, and route the ARPU notification through onError, the single string method EcpmCallback now exposes.

I keep this a pure rename rather than adding adapters or default methods that forward the old names. That keeps one name per slot. The bodies stay as they are: load still returns early on a null adapter, getCount still returns 10, setListener stays empty, and the notification still fires only when newArpu differs from lastArpu and the callback is non-null. The name onError is unclear for a value change, but it has to match the other implementers. Callers of the old names across the project still need a look. A test should pin that getCount returns 10 and that a changed ARPU reaches the callback as newArpu's string.